In the TL1 command dialog, sending two commands quickly can run the wrong one. The second send can replace the first before it executes, so the first is lost and the second runs twice. Every command sent should run, exactly as it was typed.

Right now the send handler strips spaces from tf_command's text, stores the result in the instance field cmd, and clears the field. It then hands a task to the element's TL1 worker. That task reads cmd only when it actually runs. If the worker is busy, a second click overwrites cmd before the first task reads it, so both tasks send the second command. The existing comment already admits this. The simplest fix is to take a final local copy of cmd when the user sends and have the task capture that copy. Each queued task then holds its own command string. I'm keeping the cmd field because other code may still read it, and that needs a check. Synchronizing or disabling the button would change how the dialog behaves, which is more than this needs.

The test should block the TL1 worker with a latch and send two different commands back to back on the EDT. Then it releases the worker and checks that the log holds both responses: the SDU-1 INFO attribute line and the DENY. It should wait until enough ';' terminators have appeared, so it isn't racing the worker.